When an order is sent and the printing preference calls for dispatcher printing, the order task reports printing as successful before printing has even happened. If the print fails, the result the task hands back still says success, so the user is never told. The task should report whether the print really succeeded. The order flow should wait for the dispatcher print to finish before it completes.

Right now in doInBackground, when a table-based order is sent and neither "no_printing_so" nor doZeroQuantityApply nor isDirectCheckout applies, the code sets printSuccess to true. It then starts an anonymous thread that runs dispatcherPrinting() and returns without waiting. The existing comment says as much: only dispatcherPrinting can set the flag back to false, and nothing waits for it. So by the time onPostExecute probably reads printSuccess, the flag usually still holds the optimistic true, and a failed print is lost or shows up late as a race.

I want to keep dispatcherPrinting on its own thread rather than call it inline, because it probably does its own blocking network work and may rely on being off this thread. So I keep a reference to the thread in a local that starts as null. I drop the early printSuccess = true in that branch, since the thread sets the flag from the print reply. After all the response handling, including the coupon logic, I join the thread before returning the response. Joining only at the end lets the rest of the post-order work overlap with printing. If the join is interrupted, I treat it as a failed print and set printSuccess to false rather than trusting a half-finished value.

Other paths don't change. When no thread is created, the reference stays null and no join happens. I still need to check that dispatcherPrinting really assigns printSuccess on every outcome, including exceptions. If it doesn't, the flag stays false after the join, which is the conservative result. A test should pin down that a failing dispatcher print gives printSuccess false, a good one gives true, and the task waits for the print to finish.